The test class for the shared foundations covers fixed-width fields and the report of chained SQL errors, but nothing checks the configuration that every part reads its colours, fonts and settings from. If a key is dropped or stored with the wrong type, it only shows up when some panel draws wrongly or fails at run time. I want a test that confirms each key the parts use is present with the right type, and that an unknown key comes back empty.

The test class already builds a `global` instance and an `NFHistoryText` output, and its existing tests check the field formatting and the chained SQLException and SQLWarning report. The configuration returned by `global.getConfig()` is a `JDBCConfig` with typed getters (`getColor`, `getFont`, `getString`, `getInteger`). Nothing pins down which keys must exist, so a missing key probably reaches the parts as null and fails far from its cause. The fix belongs in this test class rather than in a separate one, because the config is one of the rules the parts rest on. That means the class comment should mention the config too.

I want one test that walks the known keys grouped by getter. The colour keys are Background, Foreground, TextBackground, TextColor and ConnectionColor. The font keys are ButtonFont, LabelFont and TextFont. The string keys are HighlightBorder, HighlightText, Databases and DefaultDriver. Using instanceof also rejects null, so each check covers both presence and type, and I pass the key as the failure message so the report names it. ResultRows is an integer, and I only assert it is greater than zero, since a row count of zero or less would make no sense. A lookup of a key that does not exist should return null and not throw, so I assert that as well. The test needs imports for Color, Font and assertNull. Whether these lists match every key the parts actually read still needs a check against their call sites.